When a photo size is picked on one of the size screens (passport/visa, universal, social, custom), the choice should be saved so the crop and save steps can use it. Today that does not work reliably. The screens save the size through the shared preferences manager, but the manager has no matching way to store most of these values, and each screen names them differently. The crop and save steps then read stale or empty values. Whichever screen the size comes from, its category, country name and code, label, thumbnail, unit, aspect ratio, head-circle size, title and subtitle should end up under the preference keys those later steps read.

`PrefsManager` currently stores little beyond things like the language (`LANGUAGES`, default "en"). The size screens save their selection through it with setters that do not line up with anything it offers. `DispatchRunnable2` calls setters such as `setDimensions`, `setHeadSize`, `setPhotoSize` and `setSizeGuide` on item fields that probably don't exist on `PassportSizeItem`. I'm switching those calls to the item's real fields, `label`, `countryName` and `imageName`. The prefs manager then has to accept those values and write them where the readers look. The comment I'm adding names the readers: `ListenerDelegate`, `CropActivity` and `SaveImageTask2`. I should still confirm that each one reads exactly these keys with these types.

Different screens use different names for the same value: `setSizeLabel`, `setLabel` and `setSize` for the label, `setImageName`, `setCountryImageName` and `setIcon` for the thumbnail, `setUnit` and `setUnitTypes` for the unit. I could rename every caller to one name. Instead I give each stored value a single canonical setter that owns its key: "TypesSizeCategory", "CountryName", "countryCode", "SizeName", "ImagePath", "UnitTypes", "RatioXTypes", "RatioYTypes", "CircleSize", "Title" and "Subtitle". The other names become one-line delegates to that setter. This keeps each key string in one place, so two aliases cannot drift onto different keys, and callers in other screens keep compiling. `setDetails` maps to the country code, which matches the listener now copying `countryCode` into the activity's `details` field. `setSizeType` and `setSizeKey` both store the category. I also add `markRewarded(key)`, which just stores a true boolean under the given key.

There are some edge cases. The ratios and circle size are stored as floats, but `CommonUtils.saveRatioX` and `saveRatioY` pass strings. If any reader calls `getString` on "RatioXTypes", SharedPreferences throws a ClassCastException, so I need to check the readers' types. The same goes for any earlier writer that put a string under one of these keys. Sizes without a guide store a circle size of 0. `getTypesSizeCategory` defaults to an empty string, so readers have to treat "" as "nothing chosen". Every write uses `apply()`, which is asynchronous. That is fine within the process, because later reads on the same SharedPreferences instance see the change.

Besides `DispatchRunnable2`, the passport click listener needs its field names aligned with the activity (`countryImageName`, `sizeLabel`, `adapter.filteredItems`). The other size screens probably call the alias names too and should be checked so they compile.

A test should write through every alias and assert that the canonical key holds the value, for example that `setIcon` ends up in "ImagePath" and `setDetails` in "countryCode". It should also check that the ratio and circle keys hold floats, and that `getSizeType` returns "" before anything is set.